The older department page and its quick registration reach the older API directly from the department detail presenter, with their own threading setup. These calls should go through the shared API wrapper like the other older calls, so all of them are scheduled the same way and kept in one place.

Right now DepartmentDetailPresenter fetches the older department info and does the older quick registration by calling Api.getService() directly. It wraps those calls in its own private onMain helper, which subscribes on Schedulers.io() and observes on a scheduler built from a main-Looper Handler. ApiWrapper already has an onMain helper that it uses for the older calls, such as uploadQuestionImg and getDeptList. So the presenter repeats scheduling logic that lives in the wrapper. If the two copies ever drift apart, the department screen would deliver results on a different thread than every other screen.

I'll add getDeptInfo and quickRegister to ApiWrapper, each taking the same parameters and passing them through the wrapper's onMain. The presenter then calls new ApiWrapper() and drops its Handler, Looper, Scheduler and Observable imports along with the MAIN field. Subscriptions still go into olderCalls, so they can still be cleared together. A test should check that both calls deliver on the main thread and that the success and failure branches still reach the view.